The PK invite-friends dialog builds its two network calls, one loading the invite list and one setting a friend's invite status, by casting the result of HttpClient.newRequest to a specific request class before calling requestResult. That cast ties the dialog to one concrete request implementation and clutters the call chains. The dialog should build these requests through the general HttpClient request API, with no cast and without importing that class. The same parameters and callbacks should still be sent.

Right now both request chains in this dialog wrap the entire HttpClient.newRequest(...).params(...) expression in a cast to LiveDataRequest, and only on the cast value do they call requestResult with a ResponseCallback. The invite-list chain sends access_token, rid, page and limit. The status chain sends access_token, rid, invited_rid and a status of "1" or "0". The cast is only there so that requestResult can be reached. It makes the dialog depend on one concrete request type, and it would fail at runtime if newRequest ever returned a different implementation.

I am dropping the cast and chaining requestResult straight onto the params calls, and removing the LiveDataRequest import. This only compiles if the type returned by newRequest and by params exposes requestResult itself. Because this file is the only one I am touching, I still need to check that the shared request type declares requestResult with a signature that accepts these ResponseCallback instances. If it does not, the right fix belongs in the HTTP layer, not in a local workaround here. The URLs, parameter names and values, and the callback arguments (provider, showLoading or true, false) all stay exactly as they are.

A test should confirm that each dialog action still hits the same endpoint path with the same parameter set. It should also check that onSuccess and error handling in both callbacks run as before, including the showLoading flag on the list fetch.